In the margin query screen, the result list shows nothing useful for query categories other than the ones with a dedicated item layout. Their rows end up blank or broken. Every category's results should be readable, with each value shown next to its column header.

The adapter's getView fills a holder (text1 through text4) only for the categories that have an item layout, taking values from rows.get(position). For any other category it falls through and returns convertView untouched. That can be null, or a recycled view with nothing set, so those result rows carry no data. Building a separate layout for each remaining category would cost a lot for screens that only need to show data. The simpler fix is a plain TextView that I create when convertView is null. I fill it with one line per column, written as "header: value", using headerNames.

I bound the loop by both the row length and headerNames.length, so a row whose column count doesn't match the headers can't go out of range. The first line has no leading newline. A recycled convertView in this branch is probably always a TextView, but only if the list never mixes categories at the same time, so that still needs a check. A test should pin down a non-layout category returning a TextView with the header/value text, including rows shorter than the headers.